The reminder offsets (5, 15 and 30 minutes, one hour, one day) are written as raw millisecond arithmetic or literal numbers in several places: the schedule and event detail screens, the schedule bean helper, the to-do countdown and the schedule list paging. Each place spells them differently. They should come from one shared definition, so that setting a reminder and reading it back cannot drift apart.

In ScheduleDetailsActivity, the remind label is picked by testing start minus an inline product such as 1000 * 60 * 5 against remind. EventDetailsActivity does the same check with literals like 300000L. ScheduleBeanUtils builds these values with Long.valueOf(5 * 60 * 1000). NeedToDoFragment repeats the day, hour and minute products yet again, and ScheduleFragment adds the day as the literal 86400000. The values all agree today. The largest one, 86400000, still fits in an int, so nothing overflows. But each spelling can drift on its own, and the code that writes a reminder and the code that reads it back must match exactly. I will define named long constants once in CodeConfig and refer to them everywhere, instead of adding a local helper in each file.

In this file I only swap the operands. Because the constants are long, start - constant stays in long arithmetic, and the exact-equality comparisons behave as before. The same goes for the other files, which also need the CodeConfig import. A test should pin down that each preset label round-trips. For each offset, the remindIn that ScheduleBeanUtils or EventDetailsActivity writes should produce the same label when it is read back here. A custom time should still fall through to DateUtlis.getStrTime9.